The live-list paging helper in the tests returns as soon as any single request finishes. A refresh or load-more can send several requests, and a reply can trigger more, so assertions sometimes run before the list has every reply. The helper should wait until the whole exchange started by the refresh or load-more has been answered, using the same waiting rule as the other tests.

Today `ask` registers a `RequestFinishedListener` on `SHTApp.getHttpQueue()` that sets a single flag. It calls `autoLoadMore` or `autoRefresh` on the parent `SmartRefreshLayout`, then waits until the flag is set. The wait is skipped if the layout declines. Any finished request sets the flag, including an unrelated one or only the first of several. Follow-up requests sent from a reply are never waited for, which probably makes the tests flaky.

I'm moving this into the shared `answered` helper in `LoginActivityTest`. The other tests that currently watch a progress dialog need the same rule, so one helper can serve all of them. It notes the queue's sequence number before the step and records finished sequence numbers. It then polls until every number between the starting one and the latest has either finished or was one of its own polling reads. Requests sent by replies get later numbers, so they are covered too. When the layout returns false, no request is numbered, so the wait ends at once. This matches the old `!asked` shortcut, and `ask` still returns the layout's boolean. With that in place, `ask` no longer needs the `RequestQueue` import. Tests should show that a load-more result appears in the list only after all of its replies have arrived.